The automaton spec builders no longer compile against the current signature API. They hand raw TyCo sort entries to Signature and to the current-signature registration. They still use helpers that appear to be gone: the add_current_entries convenience, the Signature companion apply, sigconstrs.mksignature and sigconstrs.mkcsignature. One place puts a label's program body into a (label, Prog) pair where that body is no longer statically a Prog. I want these builders brought in line with the signature, spec and program APIs that the sibling automaton constructors now use, so the automaton specs build again with the same sorts, operations and variables as before.

Right now this builder registers the PC sort, the pc variable and the label constants with defnewsig.add_current_entries, which takes a mixed list of entries. It builds the local and global state and the automaton state signatures either with Signature(...) or with sigconstrs.mksignature. For the action sort it keeps a List of TyCo, and it makes the step/pre/inv operation signature with sigconstrs.mkcsignature. Every one of these except the mkcsignature call treats the TyCo that comes back from globalsig.add_cached_entry as a sort. The signature types now seem to want a real Sort, and probably the convenience constructors have been dropped, so these calls are where the compile breaks.

The sibling constructor files already show the shape I need. Sorts become sort.toType.toSort. Signatures are built with new Signature(...). Current-signature registration goes through defnewsig.addcsig0, which takes an empty_currentsig filled in by setCursortlist, setCurxovlist and setCuroplist. Operation signatures are built with Csignature(...) directly. I'll use the same pattern here rather than add compatibility wrappers back, so all the automaton builders take one consistent route. I'll keep the rule that any message from addcsig0 throws a Signatureerror before the spec is built.

The action sort list is declared as a var because more sorts are appended to it later. So I need to type it explicitly as List[Sort], and convert actionSort at the point where it starts. Otherwise Scala infers List[TyCo], and any later appends will no longer typecheck. Those appended elements probably need the same conversion too, and I should check that. Where the subprogram collection handles a Comp, it currently pairs the label with p.prog1. Judging by the fix, prog1 is now more general than Prog. I'll call .toProg so that the pattern match still produces (label, Prog) pairs, and leave the plain Prog branch as it is.

Several other things still need a look. These are the remaining sigconstrs imports, the addsig call style (the siblings moved from addsig() to addsig), and whether mkbasicdataspec in this file still passes presignature. The siblings dropped that argument. This file's signature registration keeps its ordering comments, because the makeop/mkxov lookups depend on pc, a, gs, ls and mkstate already being registered.

For testing, I'd build an automaton spec and check three things. First, the PC sort has one nullary constructor per label and no selectors. Second, the state, local and global state sorts get the same constructors, selectors, setters and variables as before. Third, a label clash still raises Signatureerror. I'd also include a program with sequential composition inside an Itlchoose or Itlif, so the toProg path gets exercised and labelled subprograms are still collected.